Every UI test that needs the main screen has to repeat the same steps: launch the app, accept the privacy prompt, and wait out the splash countdown. Tests also have no clean way to tear down all the open activities afterwards. The test driver should offer both steps directly, so tests stay short and don't leak state into each other.

AppDriver can launch the app through the package manager's launch intent, and it can open intents. It keeps a stack of activities and a list of intents. Reaching the main screen means calling launch, tapping the privacy button, whose id is the unclear "argee", and then waiting for the splash to finish. I'll put that sequence in one method that returns top(). The wait is a fixed waitMs(3500). It probably has to be longer than the splash countdown, so I need to check the real duration. If the splash gets longer, this wait has to change too.

For teardown I'll walk the stack from the top down and call pause, stop and destroy on each activity. The app may already have finished some of them, so I'll catch the RuntimeException for those and move on. After the loop I'll clear both stack and intents so the next test starts fresh. A test should check two things: that reaching main returns the main activity, and that closing leaves the stack empty even when an activity already finished itself.